The mall screen's request handling calls an unclear method named f() on its in-flight goods and marquee requests. This happens when a reload replaces a request, when a request errors, and when the view is destroyed. Anyone reading the code cannot tell that these calls stop the request. The calls should plainly express cancellation, with no change in behaviour.

In this fragment the goods-list load and loadMarquee each keep a handle to their pending request in infoRequest and marqueeRequest. Before a new request is issued, any earlier one has f() called on it. The same happens in the onError callbacks, before the field is nulled, and in onDestroyView for both handles. The comment even says the earlier request "is passed to f() before the field is replaced", which shows the name gives no hint of its purpose. From how it is used, f() is almost certainly the request's cancel operation. The other files changing alongside this one probably give the request type a readable cancel() method. So the fix here is to call cancel() at every one of these sites, rather than wrapping f() in a local helper that would leave the unclear name in place.

The null checks and the points where the fields are reset stay exactly as they are. Only the method invoked changes. I still need to check that cancel() on the request type really does what f() did, with no extra side effects, and that nothing else in the project still calls f(). The comment mentioning f() should be updated too. A test should confirm that destroying the view cancels both pending requests and that a reload cancels the previous one.